The SDK field builder and the code around it read stored state and service state through Java-style getter and setter calls such as `storage.getSessionCount()` or `WTReferrerService.isInitialized()`. That no longer matches how the storage manager and the service companions are meant to expose their state, which is as Kotlin properties. The `build` contract should also hand back a read-only map instead of a concrete `HashMap`. The collected fields must not change at all: the same keys, values, null rules and fallbacks. The goal is a cleaner, idiomatic surface that other builders and callers can share.

Right now `WTSdkFieldsBuilder.build` overrides a contract that returns `HashMap<String, Any>`. It reads everything through accessor functions: `storage.getInitialConfig()`, `getSessionCount()`, `getActiveDuration()`, `getOldGaIdInfo()` and the rest. It reads the service companions the same way, through `WTReferrerService.isInitialized()` and `getReferrerData()`, `WTGpsAdIdService.getGaidInfo()`, `getAppSetId()` and `isPlayServiceAvailable()`, and `WTOAIdService.getOaIdData()`. `storage.deviceId` is already read as a property, so the file mixes both styles.

The need comes from the storage manager and those service objects exposing their state as properties. Every read in this builder has to follow, or the file will not compile. The `build` signature moves to `Map<String, Any>` because the contract it overrides is changing. That declaration, and any other builder that implements it, probably need the same return type. Callers that put extra keys into the returned map after it comes back need a look, because a read-only `Map` no longer allows that.

I could leave thin getter wrappers beside the new properties so this file stays untouched. That would keep two ways to read the same value, and the point is one idiomatic surface, so I am converting the call sites directly. The early `return hashMapOf()` still satisfies a `Map` return type, and the final `hashMapOf(...)` literals can stay as they are. Nothing about ordering changes. The referrer tasks still run before the referrer reads and are skipped when the service reports itself initialized. The GAID service instance is still built on every call so `refineAdId` runs each time. OAID tasks still start only when a stored config has `oaidEnabled`.

Some edge cases have to come through unchanged. `last_session_count` is `sessionCount.minus(1)`, so 0 still gives -1, which assumes `sessionCount` stays a non-null number. Durations are still divided by 1000 and truncated with `toInt()`, so 65400 ms gives 65. `last_active_time` stays null when nothing is stored. The old-ID rule compares `oldGaIdInfo?.id` with `gaIdInfo?.id`, and `oldOaIdInfo?.id` with `oaIdInfo?.id`. Two nulls give null, and an old ID with no current ID is still sent. `referrerData` is still read several times, so if it can change between reads the map could mix values. That matches today's behaviour and I am not changing it. If `isPlayServiceAvailable` becomes a computed property, it still queries Play Services on each access, and that cost is the same as before.

Beyond this file, the API client switches to the property style as well. Its token retriever now falls back to an empty string when no token is stored. The network call's argument names become `params` and `authenticated`, and the logger's error parameter becomes `throwable`, so the GAID service's logging calls change with it. Other readers of the storage manager will probably need the same property conversion.

A test should pin down the output exactly as it is now. With no initial config, the result is an empty map and the referrer service is not started. With no referrer data, `referrer` is `utm_source=<store>&utm_medium=organic`. Session count 3 gives `last_session_count` 2, and 65400 ms of active duration gives `session_length` 65. `old_gps_adid` and `old_oaid` follow the equality rule, including the both-null and old-only cases. Once initialized, the referrer and OAID services are not asked to run their tasks again.